The long-press handler for story-call messages casts the item to a type from the stray `category` package. That does not match what the story-call delegate and the message adapter now bind, which is the story-call message model in `app.chat.message`. Long-press on a received story call should work against the same message type the rest of the chat uses.

In ItemLongClickListener, case 1 treats the owner as a ReceiverStoryCallDelegate and casts this.item to category.StoryMessageItem before reaching the delegate's onItemClickListener. ReceiverStoryCallDelegate is declared as a BaseMessageHolder over CallStoryMessage, and the message adapter is moving its story imports from `category` to `app.chat.message`. The item that arrives on a long-press is therefore probably a CallStoryMessage, and the cast to StoryMessageItem either fails at runtime or keeps the old class alive only for this listener.

The fix is to swap the import and the cast to app.chat.message.CallStoryMessage. I am not adding a type check or a fallback, because the delegate's generic type already fixes what it binds. The null checks on storyDelegate and the item stay as they are. I still need to look at what StoryItemListener expects for the item argument, since it may need the same type change. A test should long-press a bound receiver story-call item and confirm the listener receives the CallStoryMessage without a ClassCastException.